The adapter click handlers use a local named m_notificationManager, a field-style prefix that clashes with the project's Java naming. The other adapters also carry misspellings such as mInflator and mLckTypes. These names should be clean and consistent so the adapters read alike and are easier to maintain, with no change in behaviour.

In ProfileShakeLockAdapter the row's click listener fetches the NotificationManager into a local called m_notificationManager. On M and later it checks isNotificationPolicyAccessGranted. If access is missing it opens the notification policy access settings screen and returns. The underscore-prefixed name looks like a member field even though it is a local, and ProfileItemsAdapter repeats the same pattern. I am renaming the local to plain notificationManager in both places and leaving the logic untouched: the SDK check, the settings intent and the early return all stay as they are.

Because this is a cleanup pass, I am fixing the neighbouring oddities at the same time. That means mInflator becomes mInflater, mLckTypes becomes mLockTypes, selctedType becomes selectedType, detailsdata becomes detailsData, and the redundant long cast in getItemId goes. Locals and private fields need no edits outside their own files. I still need to check that nothing external references the renamed constructor parameter in docs. No new tests are needed, but existing adapter behaviour should still compile and pass unchanged.